If the notification guide bottom sheet is open when the screen is re-created, for example on rotation, the sheet does not come back. The sheet should be restored with the screen. After re-creation it only needs to close, because its callbacks are gone.

Today NoticeGuideDialog takes three required constructor parameters: type, onAllowed and onDismissed. The system re-creates a fragment such as this bottom sheet through a no-argument constructor. A class that only has a three-argument constructor cannot be re-instantiated that way, so the open guide is lost when the activity is re-created. The smallest fix is to give each parameter a default: MeasureType.Pressure for type and null for both callbacks. Kotlin then generates the no-argument constructor on its own. I could instead move type into arguments and use a companion factory, but the callbacks are lambdas and cannot go in a Bundle anyway. So a restored sheet has no callbacks either way and only closes.

Both callbacks are already nullable, so code that calls them should probably tolerate null already, but I still need to check how the class uses them. I'll document the limitation in a KDoc on the class. The test should show the guide with notifications disabled, recreate the host activity, and assert that NoticeGuideDialog is the fragment present afterwards.